When the device has no network at all, such as in airplane mode or with Wi-Fi and mobile data both off, the app's reachability check still tries to open a connection to the server and waits out the timeout before reporting offline. The offline state should be reported right away in that case. The server probe should only run when the device actually has a connected network.

Today `getInternetConnection` picks `AppConstant.BASE_URL_MS`, or `URL_JSON_CLOUD_STORAGE` before the URLs are loaded, and opens a TCP connection to that host. It blocks for up to `TIMEOUT_MS` (3000) and must run off the main thread. It never asks the OS whether any network exists. With the device offline, every caller pays up to three seconds for an answer the system already knows.

I'll add a guard at the top. It gets `ConnectivityManager` through `RydeApplication.getContext()`, reads `getActiveNetworkInfo()`, and returns false if that is null or not `isConnected()`. The probe stays as it is. A connected network does not prove the server is reachable, so the TCP check is still needed after the guard. I'm using `NetworkInfo` because it is the simplest form and works on every API level. `NetworkCapabilities` would be newer, but it adds version branching for little gain here.

`getSystemService` normally returns a manager, so I won't add a null check. The doc comment needs to say that the probe only runs when a network is connected. Tests, probably under Robolectric, should pin down two cases. With no active network, or with a disconnected one, the method returns false and no connection attempt reaches the backend. With a connected network, the existing probe behaviour is unchanged.